Extension values for a property are read from a single extension element, so values declared in any further extension element for the same definition are probably missed. Parsers should see every applicable extension element and still treat an absent extension as yielding no values.

Today `pd.getExtension()` hands back one `Element`. `ElementUtil.extractValues` then pulls the required, default-property and other values from that one node. The same pattern appears for component, complex, composite and renderer extensions, and in `PropertyTypeContainerUtil`. So the limit is in how the extension lookup is typed, not in any single parser. I am changing `getExtension` to return an `ElementUtil.ElementIterator`, and `extractValues` and `extractValue` will accept it. Every caller then reads across all matching extension elements without each one writing its own loop. The alternative, merging extensions into one `Element`, would mean building synthetic DOM nodes, which I want to avoid.

`ElementUtil.getChildren` becomes an `Iterable<Element>`. Here it is only looped over, so the document-order handling in `addPropertyTypeContents` should stay intact. Other callers that index or size the list still need a look. A test should pin down four things:
- a value found in a later extension element;
- null results when there is no extension at all;
- the index order of `extractValues` matching `s_extNames`;
- children still visited in document order.